In the completed-downloads fragment, the storage-permission code calls `ActivityCompat` and `ContextCompat` through their full androidx package paths inline. These calls live in the rationale check in `requestStoragePermission` and in the read/write permission check before loading. This is noisy and inconsistent with how the rest of the class names its androidx types. The calls should read like ordinary code, with no change in behaviour. This is part of a wider readability cleanup across the app's fragments.

Today `requestStoragePermission` calls `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` with the full package path. Further down, the load path checks both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through two fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` calls. The file already imports other androidx types such as `ActionBar`, `AlertDialog`, `AppCompatActivity`, `SearchView` and `Fragment`. That makes these inline package paths stand out for no reason. I am adding ordinary imports for `ActivityCompat` and `ContextCompat` and using the short names.

Before doing that, I need to confirm there is no other `ActivityCompat` or `ContextCompat` reachable in this file that would clash. One possibility is a leftover support-library import; that would be the only real reason to keep a qualified name. The conditions stay exactly as they are. Loading still happens only when both permissions equal `PERMISSION_GRANTED`, and the rationale dialog path is untouched. Other fragments get the same tidy-up for their inline `ActionBar`/`AppCompatActivity` casts, along with small simplifications elsewhere. This is purely a compile-level refactor, so there is no new behaviour to test. A build plus a manual check that the permission prompt, the rationale dialog and the post-grant loading still work is enough.